The result-mapping functions in this file take two receipt parameters with meaningless names. Error.refundDeclinedResult, Error.saleDeclinedResult, refundFromPaymentResult, saleFromPaymentResult and Error.errorToTrxResult call them receipt and receipt1, and paymentResultToTrxResult calls them users_receipt and users_receipt1. Inside, the first goes to the customer receipt and the second to the merchant receipt, but a caller can only learn that by reading each body. Both have the same nullable type, so a swap would compile without complaint. The parameters should be named for what they hold, the same way across all these functions, with no change in behaviour.

Every mapping function here takes two nullable Receipt arguments in the same order. The declined-result builders, saleDeclinedResult and refundDeclinedResult, pass the first to withCustomerReceipt and the second to withMerchantReceipt. So do the success mappers, saleFromPaymentResult and refundFromPaymentResult. errorToTrxResult passes both, in order, into the declined builders. paymentResultToTrxResult passes both, in order, into the success mappers. The order is consistent all the way through. The names do not show it.

The cause is plain naming. "receipt" and "receipt1" read like a generated pair. In paymentResultToTrxResult the pair is "users_receipt" and "users_receipt1", which is snake_case and also wrongly suggests both receipts belong to the user. Both parameters have the same type, Receipt?, so the compiler cannot catch a caller who swaps them. A merchant copy handed to the customer would only show up at runtime, on paper.

I rename the pair to customerReceipt and merchantReceipt in all six signatures and forward them by those names. I keep the positional order. That way the existing call sites in other files keep compiling and keep their meaning.

Two other options are possible. One is a small type that wraps both receipts. The other is to make every call site use named arguments. Either would give stronger protection, but each reaches into code I am not touching, and a wrapper type changes the API. The lighter rename fixes the readability problem now without committing to either. If callers elsewhere already use named arguments with the old names, such as receipt = ..., they would break. That needs a search across the project before I finish. Since this is Kotlin, named call sites are quite possible.

Behaviour must stay exactly the same. That covers the terminal-id storage guard in the success mappers, the UNKNOWN fallback in their catch blocks, the `!!` lookups in errorToTrxResult and paymentResultToTrxResult, and the IllegalStateException for unsupported transaction types. Null receipts still pass straight into the builders as before. I have to be careful that no call is mechanically renamed with the pair reversed, since the names now claim a meaning the compiler cannot check.

A test should check the pairing end to end. Pass two distinguishable receipts into paymentResultToTrxResult and into errorToTrxResult, once with SALE and once with REFUND stored in the LastRequestStore. Then assert that the first lands as the customer receipt and the second as the merchant receipt on the SaleRes or RefundRes. A null for either should come through as null. This fixes the order the new names describe, so a later swap would fail the test.